The team inbox tag picker keeps each tag's selected state in a generic value-holder wrapper. The checkmark is read from an accessor named getItems(), which says nothing about selection and invites mistakes when someone edits the toggle logic. I want the tag list's items to carry an explicit selectable state with a clearly named selected accessor. Selection behaviour should not change: tapping a row flips its checkmark, the row redraws, and the click listener sees the new state.

Today TeamInboxTagsAdapter extends MultiItemTypeAdapter over ValueHolder<TeamInboxTag>. In binding it reads the checked flag through getItems() and calls tvTitle.setChecked with it. The click handler negates getItems(), writes the result back with setSelected, calls notifyItemChanged, and only then passes the item to delegateManager.onItemClick. The class comment has to explain that getItems() means "selected", which shows how misleading the name is. ValueHolder also seems to be in flux: MapResultsAdapter moves from isSelected() to getItems() on it. That makes ValueHolder a poor base for a selection flag.

I will retype the adapter over the Selectable<TeamInboxTag> type from the listeners package. Binding will use isSelected() and the click handler will toggle with setSelected(!isSelected()). I am choosing a proper selection type rather than keeping ValueHolder and renaming its accessor, because other adapters such as MapResultsAdapter depend on ValueHolder's accessors and I don't want to disturb them. The order of operations stays the same: toggle, rebind, then notify. That way the listener still receives the updated state. I will also update the class comment.

Code that builds this adapter's list probably wraps tags in ValueHolder today, so I need to check it and switch it to Selectable. Any onItemClick handlers that cast the item back to ValueHolder also need a look. A test should pin down two things. First, a bound row's check state matches isSelected(). Second, one click flips the flag, rebinds that position, and hands the listener the item with its new value. It should also confirm that a second click restores the original state.